The "1 Day 1 Chance" screen is built around classes named TaldaLix, which has no link to the feature. The layout is fragment_1day1chance and the UI shows "1 Day 1 Chance", so people searching the code can't find it. The fragment, its injectors, actions, store, view model and packages should carry a name that matches the feature. Behaviour stays the same.

Today AppNavigator.showSnap replaces R.id.container with a TaldaLixFragment, adds the transaction to the back stack and uses the fragment-open transition. The feature is a daily present pick. The home feed opens it from one_day_one_tap, the layout is fragment_1day1chance, and the screen shows "1 Day 1 Chance". The class and package name TaldaLix means nothing to a reader. I'm renaming the whole family to OneDayOneChance so it matches the layout and the visible text. That covers the fragment and the app.taldalix package, plus the ui.home.taldalix packages with their flux actions, store and state, the view model and SelectPresentView's package.

In this navigator only the import and the constructor call change. The transaction setup stays as it is, and so does the showSnap name, since renaming it would spread into every caller. The rename has to reach the hand-written injectors, the Dagger component's inject method and its ViewModel map entry, and the binding class. The HomeFeedTest flow also needs updating. It still has to open the fragment from the feed tap, find SelectPresentView, and see the same texts.